The record popup calls RecorderUtils helpers under names that no longer match the utility class after its helper API was renamed and tidied, so this view falls out of step with the other callers. The popup should keep behaving exactly as it does now. That covers fold-device handling, the Thunderback-window layout on small landscape screens (top margin and text size), and the record button's bottom padding. It should use the helpers' current names so the project builds consistently.

The popup decides its layout in a few places. It checks RecorderUtils.isFoldDevice, then it checks whether it sits in a Thunderback window, using RecorderUtils.isThunderbackWindow together with ScreenUtils.isSmallScreen and isDefaultDisplayLandscape. When it is not a fold device, it reads the theme attribute mainMenuPopupButtonPadding through RecorderUtils.getThemeDimension for the record button's bottom padding. The utility class has moved to clearer, more descriptive names. Other callers already use the new ones, such as getThemeColor, isDialogShowing and getFileNameWithoutExtension. So this view has to follow: the three Thunderback checks become isThunderbackWindow2, and the padding read becomes getThemeDimensionPixelSize. That second name also states that the value is a pixel size, which is what setBottomPadding expects.

I am only renaming call sites, not changing the logic. The branch order stays the same, including fold first and then the combined small-screen, landscape and Thunderback condition. The dimen resources chosen in each branch stay as they are too. I still need to confirm that isThunderbackWindow2 gives the same answer as the old check for the contexts passed here: the popup context, layout.getContext() and textView.getContext(). I also need to confirm that getThemeDimensionPixelSize resolves the attribute to the same integer. A quick check should cover a Thunderback landscape small-screen case and a normal phone case. In each, it should compare the top margin, the text size and the button bottom padding against what the popup produces today.